When I call the helper that returns the phone's last known location (getCurrentLocationByFusedAPI) from a background thread, it almost always returns null, even though the fused provider has a location. Callers off the main thread need the actual last location, or null only when none exists or the lookup fails, so they can use it right away.

The helper asks mFusedLocationClient.getLastLocation() for a task and attaches success and failure listeners. The success listener writes into the one-element mLocation array. The method then checks that array at once and returns it or falls through. Those listeners are delivered on the main thread some time later. So from a worker thread, the check nearly always runs before the listener has fired, and the result is null. The existing comment even admits the value only comes back if the listener happened to run first.

I'll keep the Task<Location> in a local and block on it with Tasks.await, storing the result in mLocation[0]. The listeners can stay as they are. I'll catch ExecutionException and InterruptedException and leave the value null, so a failed task still ends up on the null path. Tasks.await throws if called on the main thread, so this fix is probably only for worker-thread callers. Main-thread callers still need a look. The test should run the helper on its own thread after a location is set and check the latitude within a bounded wait.